The notification settings screen lists a weather alerts toggle and one toggle for each followed topic, but the user's choices are not kept anywhere. When the screen is reopened or the app restarts, the selections are lost. Users expect the topics they turn notifications on for to stay selected as they last left them. The choices should be saved on the device and come back when the app next starts.

PreferencesViewModel already keeps bookmarks on the device in a "bookmarks" SharedPreferences file, one JSON entry per story id. It loads the followed topics into uiState through getSstsListByFriendlyNameUseCase. It holds nothing about notification topics, so the notification list has nothing to read a selection from and nowhere to write one. I'll add notificationTopicIds to PreferencesUiModel as a set of ids that defaults to empty, and the weather alerts id goes in the same set. I'll keep the ids in a separate "notification_topics" SharedPreferences file under one string-set key. Topic ids are plain strings, so there is no need for the per-entry JSON format the bookmarks use. I'll read that set when the initial state is built, and a missing value becomes an empty set. Because the read runs when the state is built, the prefs have to be declared before the state.

The setter writes with apply() and updates the state flow at once, so the UI reacts without waiting on disk. It writes a fresh set each time rather than mutating the one getStringSet returns, because that returned set must not be changed. The notification list calls the setter, and it asks for the permission only when the new selection turns something on. Tests should check that a stored set comes back in a fresh view model's state, that an empty store gives an empty set, and that setting ids updates both the state and the store.